The parameter names on the adapter's character-cell methods are misleading. appendChar takes "pos" and "count", where "count" is actually the target cell index. removeChar takes "col". Both methods mean the same cell. The names should say what each argument is, so callers stop passing arguments in the wrong order. Behaviour must stay exactly the same.

appendChar(pos, count, ch) records pos in indexes at the slot equal to the current length of chars.get(count). It then appends ch to that cell and calls notifyItemChanged(count). So "count" is really the cell index, and "pos" is the source tile position that removeChar hands back later. removeChar calls the same index "col". Having two different names for one concept, neither of them accurate, makes it easy to swap the first two int arguments at a call site. The compiler cannot catch that swap.

I will rename the parameters to tilePosition and cell, use cell in removeChar too, and reword the javadoc so it no longer mentions col. This is a rename only. The logic, including the empty-cell precondition on removeChar, stays as it is. Parameter names do not affect callers in Java, but call sites elsewhere probably deserve a look to confirm they pass the tile position first. A test should append to a cell and then remove from it, and check that the same tile position comes back and the cell text is restored.